The coroutine lambda that turns zekr counter events into toasts is hard to read. Its parameters and locals have names that say nothing or mislead: the Unit result carries a name about a storage image creator, the fresh lambda instance is named after an unrelated observer slot, and the four toast texts are numbered string, string2, string3 and string4. Anyone reading how added, deleted, edited and completed events reach the user has to stop and decode each name. I want clear, consistent names that match the sibling update lambdas, with no change at all to what happens at runtime.

Right now `ZekrMessageObserver` works as a two-argument suspend lambda bound to a `BrisaToFragment`. `create` builds a fresh instance for each emission and stores the incoming object in `pendingState`. `invoke` casts the value to `CallbackHolder`, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that same Unit. `invokeSuspend` calls `throwOnFailure` on its argument, reads `pendingState` as a `CallbackHolder`, and when it is non-null it checks the event against `ZekrCounterEvent.ADDED`, `DELETED`, `EDITED` and `COMPLETED`. For whichever one matches, it fetches the matching string resource, null-checks it, and passes it to `showToast`.

The logic is fine. The names are the problem. The constructor parameter is `brisaToFragmentR1`. The lambda instance is `initObservers$4`, which suggests a relation to something it is not. The Unit constant is `movingStorageImageCreator`, which has nothing to do with this code. The suspend result and the invoke arguments are `obj` and `obj2`. The toast texts are `string` through `string4`. None of this helps a reader, and two of the names actively point the wrong way.

I'll keep this to renames and leave the structure alone. The four branches could be folded into a lookup from event to string resource, but each branch passes its own literal to `checkNotNullExpressionValue`, such as "getString(R.string.zekr_added)". Merging them would either change those messages or add indirection, and the goal is readability without any change in behavior. So the constructor parameter becomes `fragment`, `create` takes `value`, `invoke` takes `value` and `completion`, the instance is `update`, the Unit constant is `unit`, and the suspend argument is `result`. Each branch's text becomes `message`. That works because each branch has its own scope, so reusing the name causes no conflict.

A few details need care. Once the constructor parameter is named `fragment`, it shadows the field, so the assignment has to become `this.fragment = fragment`. In `create`, the name `value` does not collide with anything, since the fields are `fragment` and `pendingState`. The comments stay as they are: the one about each emission getting a fresh instance, the one about single delivery, and the warning that `getString` needs an attached fragment. The cast to `CallbackHolder`, the `COROUTINE_SUSPENDED` local and the null guard on `pendingState` also stay exactly as they are.

The sibling lambdas should get the same treatment so the three read alike. In `BrisaToPendingUpdate`, I rename the constructor, `create` and `invoke` parameters and the locals to the same scheme. In `BrisaToSortUpdate`, I rename the `invoke` arguments and the locals. Its local for the view model becomes `viewModel`, which shadows the field of the same name. That is harmless, because the local is assigned from `this.viewModel` before it is used in the compare-and-set loop.

A test should pin down that behavior is unchanged. Emitting a holder with each of the four event types should show the toast text for that event. A null `pendingState` should show nothing. A failure result passed to `invokeSuspend` should still be rethrown by `throwOnFailure`. `invoke` should still return `Unit.INSTANCE`. A second emission should not see the first one's state. For the siblings, the existing checks probably cover it: a submitted list reaches the adapter, and the sorted list ends up in `_zekrUiModelList`.